The database migrations from version 1 up to 6 do not plug into Room's own migration mechanism. Each one extends a project-local SchemaMigration base class and expects a concrete FrameworkSQLiteDatabase. That probably keeps them from being handed straight to the Room builder, and from being run against whatever SupportSQLiteDatabase Room or its migration test tooling supplies. They should be ordinary Room migrations with the same version numbers and the same SQL. Existing installs must still upgrade step by step exactly as before, and each step should be testable with the standard Room tools.

Today AppDatabaseMigrations holds five objects, MIGRATION_1_2 through MIGRATION_5_6. Each one subclasses SchemaMigration(start, end) and overrides migrate(database: FrameworkSQLiteDatabase). Every body I can see does its work through database.execSQL. MIGRATION_1_2 creates conference_topic. MIGRATION_2_3 builds the new tables and copies the old rows in before dropping the old tables. MIGRATION_3_4 drops the tables that reference CommunityTopic by foreign key before CommunityTopic itself. MIGRATION_4_5 drops ConferenceTopic and sets up ConferenceReadComment. MIGRATION_5_6 creates BrowsingHistory with a TEXT id.

The problem is the type each migration is written against. Room invokes migrate with the SupportSQLiteDatabase interface, not the framework implementation class. A custom base class that narrows the parameter to FrameworkSQLiteDatabase either needs glue code somewhere or cannot be registered at all. The simplest fix is to extend androidx.room.migration.Migration directly and accept SupportSQLiteDatabase. Because execSQL is part of that interface, none of the migration bodies need to change. I prefer this to keeping SchemaMigration as an adapter that casts down to the framework class. An adapter ties the migrations to one implementation and would break under any other SupportSQLiteDatabase, such as the one a test helper supplies.

The version pairs must stay exactly 1→2, 2→3, 3→4, 4→5 and 5→6, because Room chains them by those numbers. The ordering rules inside the bodies, copy before drop in 2→3 and dependents before parent in 3→4, are untouched, and I leave the SQL alone. After this, I need to check where these objects are registered, probably the database builder, and make sure they go into addMigrations without any wrapping. I also need to check whether SchemaMigration has any other users or can be deleted. Separately, the text helper is being moved onto okio.Buffer, replacing the unclear kb.f_2 type and its short method names. That is an unrelated cleanup that happens to go in at the same time.

A migration test should create the schema at each version, run one step at a time, and validate the result against Room's exported schema. It should also pin down data behaviour. Rows must survive the copy in 2→3. The old community tables must be gone with no data in CommunityReadComment after 3→4. ConferenceReadComment must start empty after 4→5. BrowsingHistory must accept string keys after 5→6. A full 1→6 run should confirm that the chain stays unbroken.